Picasso's content provider has to be started by hand in tests, because Robolectric does not start declared providers. Today the home tests and the shell tests each carry their own, slightly different setup for this, plus a separate reset of the Torvaria singleton. Any other test that reaches Picasso.get() or Torvaria gets no such setup. Every app test should start with a working Picasso bound to its own Application and fresh shared singletons, with no per-suite copies.

Right now HomeTestBase has a @Before that nulls Picasso's static singleton through reflection and then calls Robolectric.setupContentProvider for PicassoProvider. ShellTestBase has its own freshShellSingletons. It clears Torvaria.instance and sets up the provider only when PicassoProvider's static context is still null. That guard is risky. If the context survives from an earlier test, the provider is not set up again, and because the singleton is not cleared, a Picasso built in an earlier test can be reused against the old Application. The two helpers have already drifted apart, and tests that extend AppTestBase directly get neither.

I'll move both pieces into AppTestBase.freshSingletons, which already resets the common singletons. Torvaria.instance joins the clearStatic list there. After that I clear Picasso.singleton and set up the provider every time, with no null check, so each test's new Application gets a new Picasso. Both subclasses then lose their @Before methods, the reflection helpers and the imports that only those used. I'll reword the two class comments to match. ShellTestBase still uses its Robolectric import, probably for the landing screen helpers, so that import stays. A test should check that Picasso.get() works in a plain AppTestBase test, and that two tests in a row each bind to their own app.